A user who is refused the paid book while unsubscribed should get it once they subscribe on the web and sign in again. Today nothing shows that this works: after the new sign-in and the screen's usual update, the reader should open the book of the user's current tier at its first chapter, not keep serving the book from before the subscription. Subscribers must get what they paid for without reinstalling.

The book tests already cover a session start caching the server's data, the book file among it, and the book screen opening at its first chapter after the progress update that fetchProgress("books", 0L) on PlayerPreferences triggers. What they don't cover is the tier changing between sessions. For an unpaid user, fetchBook("paid") on DataSource5 returns a Failure. I suspect that after a web subscription and a fresh sign-in the app keeps working from what it knew before. Probably the book choice is made once per session or read from a stale cache, so the tier is never checked again. The other files likely need to make the data source choose the book from the signed-in user's current entitlement. Exactly where that choice lives still needs a look.

I'll write this as an instrumented test in BookTest using the real component graph and the backend stub. It first asserts the refusal. Then it calls BackendStub.subscribeOnWeb with "bluesnap", signs in again, and deletes the cached book so a new file has to be fetched. Finally it runs the progress update. The test must pin two things. The screen still opens at the first chapter, and the first value of observeBook() carries book id "paid". Checking only that the screen opens would pass even if the free book were served.